In the user list, avatars sometimes land on the wrong row. When a row that showed a user with a photo is reused for a user without one, an avatar that finishes loading late can replace that user's default picture. Also, avatars that finish loading during a scroll or fling never appear once the list stops. The row keeps the default picture until it is scrolled away and back. Each row should show its own user's avatar, or the default, as soon as scrolling ends.

Right now getView in UserListAdapter sets the default drawable on the ImageView and then tags it with the image URL, but only when the URL is non-empty. A recycled view bound to a user with no photo keeps the previous user's URL as its tag. A pending imageLoaded callback for that earlier URL then passes the tag check and puts someone else's face on the row. The fix is to set the tag every time, so it is null or empty for users without a photo. That makes the comparison in the callback need care. getTag() can now be null, so I call equals on tagStr, the tag that comes back from the loader, and pass it the view's tag. A null view tag then just fails the match and cannot throw.

The second issue comes from the isScrolling guard. A bitmap that arrives mid-scroll is thrown away by the callback and is never applied. When onScrollStateChanged sees SCROLL_STATE_IDLE, I call notifyDataSetChanged() so the visible rows bind again. Each rebind then finds its bitmap in ImageCache under StringUtils.changeCode(imgUrl). That only works if the loader writes to the cache under the same key, which I still need to confirm. I could walk the visible children and set bitmaps by hand, but rebinding reuses the existing cache path and is simpler. The cost is a brief reset to the default before the cache hit. A test should recycle a row from a photo user to a no-photo user, deliver the old callback late, and check the default stays. It should also check that avatars loaded during a fling show once scrolling goes idle.